The single-reservation preload callback checks the SDK state against a bare literal 8 and takes an opaque parameter named `i`. That makes the success condition hard to read and easy to get wrong. The check should clearly say it means the SDK's positive state, with no change in behaviour.

In PreloadSingleWorker, the VecoreSDKCallback's onStateChanged receives an Int called `i` and compares it to 8. If it matches, it logs "Reservation preloaded"; otherwise it logs "Unable to preload reservation". The comment notes the work still ends in success either way. Nothing in the code says what 8 means, and the parameter name gives no hint. The SDK exposes named states under VecoreSDK.State, and STATE_POSITIVE is the one the literal stands for. So I'll import VecoreSDK, rename the parameter to `state`, compare against VecoreSDK.State.STATE_POSITIVE, and update the comment to match.

This only helps readability if STATE_POSITIVE really equals 8. I should confirm that in the SDK before relying on it, because a mismatch would quietly change which outcome gets logged. PreloadWorker has the same callback and the same literal, so it gets the identical rename and constant. A test could drive onStateChanged with STATE_POSITIVE and with some other value and assert which log line is written, and confirm the completion path is unaffected.